The order list providers (the normal order item, order status, dispute and breach providers, among others) format text through small helpers written as extensions on String and similar values: firstSegment, maskIdNumber, blueHighlight, formatDurationText, formatClock, plainText and blueFontWrap. As extensions they show up on every string in completion and read as if they were part of the value's own API, which is confusing in these busy binding methods. I want these helpers called as ordinary functions that take the value as an argument, across every provider that uses them. Every screen's text, images and countdowns must look exactly as they do today.

Right now the bind code in this provider chains formatting calls onto model fields: the goods picture URL goes through goods_pic.firstSegment() before loadTransformedImage, the WeChat id through wechat.maskIdNumber() when connect_type is "1", delay_time through blueHighlight() inside the three delay_status messages, connect_over_time and pending_over_time through formatDurationText() for statuses 18 and 21, and md through formatClock() for the compensation countdown line. The results then flow into toSpanned(), contains("已超时") checks, or are set straight onto TextViews. None of that surrounding logic needs to change. Only the way each helper is invoked changes.

The need is about how the helpers are exposed, not what they compute. As receiver extensions they attach to broad types such as String. That puts them on every string in completion, and at a glance they read as if the model type provided them. I am turning each call site into a plain function call with the former receiver as the sole argument: firstSegment(item.goods_pic), maskIdNumber(item.wechat), blueHighlight(delay.delay_time), formatDurationText(...), formatClock(md). I could keep the extensions and add plain wrappers next to them, but then both forms stay available and call sites drift. I could also move the helpers onto the model classes, but they format strings that are unrelated to orders, such as the clock and the highlight markup. So a single plain-function form is the cleaner end state. The same rewrite has to land everywhere: OrderStatusProvider (which also uses plainText), OrderDisputeProvider (where blueFontWrap wraps a multi-line concatenation, so the whole parenthesised expression becomes the argument) and BreachOrderProvider. Other callers probably still exist elsewhere and need a search, along with the helper definitions themselves.

The edge cases are about nullability and argument grouping. If some fields, goods_pic or wechat for example, are nullable and the extensions were declared on a nullable receiver, the plain functions need matching nullable parameters. Otherwise the calls stop compiling or start throwing where they used to quietly return a fallback. I still need to check each declaration. I also have to wrap the full expression that the extension used to apply to, especially in blueFontWrap with its if/else tail, so the markup covers the same text. Calls that are not part of this helper set, such as toSecond(0), toSpanned() and divide100(), stay as they are.

For tests, I want to pin the helper outputs before and after for representative inputs. That means a multi-segment and an empty goods_pic, a masked WeChat id, a delay_time run through blueHighlight, and formatDurationText on a past deadline so it yields text containing "已超时" as well as on a future one. It also means formatClock on the compensation countdown value. A binding check for status 18 and 21 should confirm that the countdown prefix logic still produces the same strings.